The square screen's image loading is written against helper types and calls whose names are unclear: `c.h.a.b.d_2`, `c.h.a.b.c_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading the fragment can tell which placeholder, caching or scaling setting each option sets. The same cleanup is under way in the adapters.

The square screen should load its banner and partition images through the image library's ordinary, readable API. That keeps the code understandable and consistent with the rest of the app. What users see must not change: the same placeholders, caching and scaling.

Right now `SquareFragment` keeps a field of type `c.h.a.b.d_2` obtained from `d_2.m()`. It also keeps three option objects of type `c.h.a.b.c_2`, one for the banner and two for the partitions. Each is built through `c_2.a_2()` with a chain like `.d(drawable).b(drawable).a(true).c(true).a(ImageScaleType.NONE).a()`. Images are then shown with `imageLoader.a(url, view, options)` in four places: the left and right tiles of the first partition style, the item image of the second partition style, and the banner pager's `instantiateItem`. The fragment already passes the universal image loader's `ImageScaleType` into these builders, so these types probably sit over that same library. Their names say nothing about which setting is which.

The problem is readability and consistency, not behaviour. Reading the chain, I can't tell which drawable is the loading placeholder and which is the empty-URL fallback. I also can't tell which boolean is memory caching and which is disk caching. The adapters are moving to `ImageLoader` and `DisplayImageOptions.Builder`. Leaving this fragment on the unclear types would keep two vocabularies for one thing.

I will import `ImageLoader` and `DisplayImageOptions` and retype the four fields. The instance will come from `ImageLoader.getInstance()`. The chains translate one-for-one: `d` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, and `a(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `a(ImageScaleType.NONE)` becomes `imageScaleType(ImageScaleType.NONE)`, and the final `a()` becomes `build()`. Each `imageLoader.a(...)` call becomes `displayImage(...)` with the same arguments.

I am mapping name for name rather than writing a shared helper for the three nearly identical option sets. That keeps the change mechanical and easy to check against the other files, which do the same thing. A helper can come later if it is wanted.

The delicate part is the overloading. In `ChatMessageAdapter`, `c` with a drawable means `showImageOnFail`, while `c(true)` means disk caching. I have to read each call by its argument type, not just its letter. None of the three option sets here use `c` with a drawable. So they get no fail image and should not gain one. Adding one would change what users see when a download fails. The drawables also stay matched per slot:
- `img_default01` for the banner
- `img_default02` for the first partition style
- `img_default03` for the second

An empty or null `picUrl` should still fall back to that slot's default drawable through the empty-URI setting. `ImageLoader.getInstance()` needs the loader configured once at startup. The old accessor presumably relied on the same setup, but I should confirm where that happens. The fragment probably already imports `ImageScaleType`; I'll check so the build doesn't break. The fragment must not keep any reference to `c.h.a.b`. Files not yet converted will need the same treatment, and once nothing uses the old types they may be removable. That last point still needs a look across the project.

For testing, the first check is that the fragment compiles with no remaining `c.h.a.b` references. Beyond that, a test should pin down the three built `DisplayImageOptions` objects. Each should have its own slot's drawable for both the loading and empty-URI images, memory and disk caching on, scale type `NONE`, and no fail image. A check with a mocked or spied loader, if one is practical, should confirm that the banner, both partition tiles and the second-style item each call `displayImage` with their expected option object.